The rate-offer caching helper, rateOfferCache, no longer builds against the shared API call type, which now takes no type parameters. Other helpers are being moved to the same shape. It should compile again and behave as before: emit the rate-offer response on success and post a status code to the view model's event live data on failure.

Right now rateOfferCache takes its api as ApiCallReference<RateOfferRsp, RateOfferReq>. It depends on api(req) coming back as a typed Result, so the Success branch reads result.value as a RateOfferRsp, and the Failure branch calls BaseViewModel.toStatusCode with an explicit RateOfferRsp type argument. ApiCallReference is probably now an untyped function reference. The scratch-card coroutine's fetcher becomes suspend (Any?) -> Any? in the same change, which points that way. If so, none of this typing holds. I could bring generics back for this one caller, but that would split it from the shared type, so I'll adapt the caller instead.

I'll declare the parameter as plain ApiCallReference and cast the call's result to Result<*>, so the when branches still narrow. In Success I'll cast the value to RateOfferRsp before emitting ApiDataModel(req, value). I'll drop the explicit type argument on toStatusCode, but I still need to check that its signature accepts that. The casts move any type mismatch to runtime: a non-Result return fails at the first cast, and a wrong payload fails only in Success. The loader handling stays as it is. A test should pin down three things: success emits the request paired with the response, a failure posts toStatusCode(result, cachingKey) to eventLiveData, and statusLiveData gets false when faceLoading is set.